The rows built by ItemViewBinder show the wrong data. The publish time comes from the title, the subject picture loads from the nickname, the tapped picture opens the avatar, and the subject line shows the name. The play control depends on the signature instead of the audio, and the counts, grade labels and answer extensions come from unrelated fields. Questions, after-class posts, answers, indexed and bound rows, and messages are all affected. Each row should show its own grade and subject, its comment and answer counts, how long ago it was posted, its text, thumbnail, full image, audio, and answer text and picture.

Every binder method in this class fills its row from item fields whose names do not match what the view shows. The pub-time view gets CommonUtils.formatTime(item.title) in every row except the message row, which uses CommonUtils.formatTime(item.time). The visibility checks for the subject picture test item.nickname, load the image from item.nickname and tag the view with item.avatar. The subject text view gets item.name, and the record-play layout is hidden or shown based on item.signature. In the extended rows, the answer block reads extendText, extendImageUrl and extendTag. The grade view goes through formatGrade(rank, score, ...), and the counts read commentCount, answerCount, score2 and replyCount. The result is rows that look plausible but carry the wrong content.

The cause is that this binder still targets an older shape of the item models. The surrounding code has already moved on. ResponseListAdapter, PostItemBinder and DetailTalkAdapter are being brought in line with fields such as time, thumbnail, image, text, commentsCount, answersCount and username, and with helpers like CommonUtils.formatTimeAgo and CommonUtils.setGradeSubjectText and StatusTextHelper. I want this file to follow the same model. The pub time becomes formatTimeAgo(item.time). The subject picture is gated on and loaded from item.thumbnail, and its tag carries item.image, so the click listener opens the full picture rather than the thumbnail. The subject text becomes item.text and audio presence becomes item.audio. The answer extension uses answerText, answerThumbnail and answerImage, following the same thumbnail/full-image split.

I could keep the old field names and add getters that translate them, but that would leave two vocabularies for the same data. The other binders already read the new names directly, so I am renaming at the use sites instead. The grade view in the answer-style rows now goes through setGradeSubjectText(item.grade, item.subject, item.status, txtGrade). That helper takes the TextView, so it can restyle the view and also return the text. The bound row uses getGradeName(item.grade) with repliesCount. The after-class row takes its title from getAfterClassTitle(item.channel) and its count from commentsCount, and it keeps the green colour. Image loading switches to loadSubjectImage everywhere. I still need to confirm that these CommonUtils helpers exist with these signatures and that each item class actually declares the fields I am reading.

Some edge cases need attention. An empty or null thumbnail must hide both the image and its wrapper layout, and rows are recycled, so both branches set visibility explicitly. That pattern stays the same. The message row has no wrapper layout, so only the image is toggled. Its type label now reads msgType, and its extra block is gated on and filled from extraInfo. The indexed row sets the answer-count view twice, first with the raw commentsCount and then with the status-formatted text, so the second write wins. I am keeping that order, only pointing both writes at commentsCount.

Other callers also need work. Anything constructing these items or parsing server responses into them has to populate the new fields, or every row will fall into the hidden-image, no-audio branches. The remaining helpers in StatusTextHelper must accept the answersCount type that I pass.

For tests, I would bind each row kind with an item whose fields hold distinct values. The checks would confirm that the pub-time view shows the relative form of item.time, the subject view shows item.text, and the image tag equals item.image while the loaded URL is item.thumbnail. An empty thumbnail or answerThumbnail should leave both the image and its layout gone. An empty audio should hide the play layout. An empty extraInfo should hide the message extra block.